IAlarmClip exposes its clip data as a set of Java-style getter functions, such as getClipBeginTime() and getClipSideText(). Kotlin callers, including AlarmData, already read these values as properties like clipTimelineBeginTime and clipPriority, and those reads do not resolve against plain functions. The interface should expose the same fifteen values, with the same types and nullability, as idiomatic read-only properties so the widget code compiles and reads naturally.

Right now IAlarmClip declares fifteen getter functions: begin, end, display and on times as Double, a nullable side text, priority, resource type, repeat interval, type icon, tags as an ArrayList of WidgetTimerRemindTag, alarm ID, guid, timeline begin and end times, and repeat interval number. AlarmData reads these as properties, for example clip.clipTimelineEndTime and validClip.clipPriority. Kotlin does not map a Kotlin interface function named getX() to a property x, so those reads don't resolve. I'll turn each function into a val with the same name minus the get prefix. I'll keep each type, including String? for clipSideText, because the doc comment says implementations may return null. A var would let callers write to the data, which they have no need to do, so val is the right choice.

Every implementation has to change as well. In AlarmViewClip each override fun becomes override val with a get() body. It can keep narrowing clipSideText to a non-null String, and clipTags can fall back to an empty list when clip.tags is null. The AlarmData call sites that set the timeline end time, and the constructor argument that is probably now named guid, still need a look. A test should check that each property returns the underlying clip's value, that a null sideText comes back as an empty string, and that null tags come back as an empty list.